The config reader test does not compile. It imports and checks against the stokes kinematic viscosity unit using a binary-style name with a dollar sign, which javac cannot resolve as source. The test should compile and confirm that the "ST" unit of category 4 loads as the stokes unit class.

Right now ConversionConfigJsonReaderTest imports KinematicViscosityUnitOfMeasure$StokesUOM and uses that same name in an instanceof check. The dollar form is how the JVM names a nested class at runtime, so it probably appears in the JSON config that the reader loads reflectively. In Java source, though, a static nested class has to be written with a dot. StokesUOM is a public static nested class of KinematicViscosityUnitOfMeasure, alongside SquareMeterPerSecondUOM and SquareFootPerSecondUOM. The fix is to import the outer class and refer to KinematicViscosityUnitOfMeasure.StokesUOM. This also matches how the test already refers to AreaUnitOfMeasure.AcreUnitOfMeasure.

The config itself should keep the dollar form, because that is what Class.forName expects for nested classes. I still need to check that the reader loads it that way. The assertion itself does not change: it checks that categories.get(4) holds an "ST" unit whose unit of measure is an instance of the stokes class. That index assumes a category order in the config, which is also worth confirming.